The new PIN login screens cannot recognise a wrong PIN or an invalid token from an error code. When a login error carries no message, the user sees a blank dialog. Login needs these two cases identified and every error shown readably, with a generic text as fallback.

Today ErrorHandler is only an instance callback bound to a ResultActivity owner. Its invoke dispatches on the exception and, in the else branch, passes it to owner.showError. The login activities and fragments I am adding, such as BaseLoginActivity with its onLoginError, need to classify codes and show an error from any Activity without building a handler around an owner. So I am putting stateless helpers in a companion object rather than adding more branches to invoke. There are no code values for wrong PIN and invalid token yet. I am picking 90001 and 90002, and I still need to check that they do not clash with codes the server actually returns.

The fallback wraps the original error as the cause, so nothing is lost for logging. It replaces only a null or empty message. A whitespace-only message passes through unchanged, which I accept for now. The generic text depends on the string login_error_generic existing in resources. Tests should cover several points. A non-empty message returns the same instance. A null or empty message yields the generic text with the original error as cause. Each code predicate matches only its exact value.